The webview protocol classes import the bridge's protocol base, response and callback models from several different packages, left over from successive library versions. The bridge is being consolidated into a single SDK, and the old packages will stop resolving. SaveImageProtocol and its siblings need to build against the unified bridge API. The download manager and permission callback signatures have also moved on. Behaviour seen by web pages should stay the same.

SaveImageProtocol currently pulls JsCallback, ProtocolResponse, PermissionRequest and BaseProtocol from the lib.web.bridge packages. It downloads through MTWebViewDownloadManager.shared.download. Its permission callback overrides onFinished with a MutableList<PermissionRequest>. In the consolidated SDK, BaseProtocol and ProtocolResponse live under web.bridge.sdk. The callback model is named EvaluateCallback, and PermissionRequest moves to lib.shared.webview.permission. I could rename every JsCallback use to EvaluateCallback, but that touches each construction site. An aliased import, EvaluateCallback as JsCallback, keeps the body untouched and matches what the other protocols use. Base64Utils, FileSaver and PermissionUtils still come from lib.web.bridge.util, and that package appears to be staying.

The download manager no longer goes through a shared instance. For image saving the call becomes downloadFromNetwork, and the lambda keeps its resultCode, message, path parameters. I am keeping the false argument as it is. RequestPermissionDialogFragment.PermissionCallback probably now declares onFinished with a read-only List, so the override has to follow or it will not compile. The body only reads grantResults, so nothing else changes there. SaveVideoProtocol, AbortDownloadProtocol and the others get the same import consolidation. The video path also needs downloadVideoFromNetwork, the extra named argument in place of data, and an array passed to createPermissionRequests. A test should check two things: a network save still reports the download result code and message back to the page, and a denied permission still shows PermissionDeniedFragment.